The permission-filtering loop in AskPermissionUtil calls each permission string `person`. That name says nothing about what the loop handles and makes the code harder to read. It should be renamed to describe what it holds. This is part of a wider cleanup of misspelled and misleading names, and behaviour must not change.

The loop walks perList with an iterator. It drops SYSTEM_ALERT_WINDOW, since that permission cannot be granted through the runtime dialog. For each remaining entry it checks ContextCompat.checkSelfPermission: if the result is not PERMISSION_GRANTED it clears isHasAllPer, and if it is granted it removes the entry. The value it reads is a permission name, yet the local is called `person`, and anyone reading the checks has to work that out. I rename it to `permission` and use the new name in all four places it appears.

This is a rename only. The two separate checkSelfPermission calls could be folded into one if/else, but I keep them as they are so no behaviour or call count changes. No test needs new assertions. Existing behaviour is worth pinning down: SYSTEM_ALERT_WINDOW is removed, granted permissions are removed, and isHasAllPer is false when any permission is missing.